The ImageCapture class and the camera module carry leftover verbosity: outer-instance qualifiers inside the image listener, a temporary reassigned just to be returned, and a redundant final copy of viewId. It should read cleanly with behaviour unchanged, because the noise obscures the simple capture-and-encode flow.

Inside the anonymous listener in ImageCapture, the calls to scaleImage and imageCapturedCallback are written as ImageCapture.this.scaleImage and ImageCapture.this.imageCapturedCallback. The qualifier is needed only when an inner name shadows an outer member. Whether the listener type declares a scaleImage or imageCapturedCallback of its own still needs a check before I drop the prefixes. At the end of scaleImage, the pixel buffer's array is assigned back to b and b is then returned. Returning buffer.array() directly says the same thing. In the module, finalViewId only mirrors viewId for use inside the UIBlock. Dropping it is fine only if viewId is final or effectively final. I need to confirm nothing reassigns it in that method.

These are purely readability edits, so no logic moves. The 320x240 size check, the NO_WRAP encoding, the order of image.close() before the callback, and the null-view rejection with code "3" all stay as they are. Rather than adding new tests, the existing checks should still pass. Those are that a non-320x240 image comes back scaled and Base64-encoded to the callback, and that an unresolved viewId still rejects with the same message text.